When a different user logs in, the new stored login still inherits fields such as email and token from the previous user's login. Also, refreshing account data after a bind or unbind can overwrite the stored login's channel. A new login should take over values only from the same user, and the stored login should keep its channel.

Today `Builder.copyFrom` fills every field the new login leaves empty (`uid`, `token`, `email` and so on) from `prev` whenever `prev` is non-null, without checking whose login it was. So when kenji logs in after hana, kenji's record picks up hana's email. The fix is to merge only when `TextUtils.equals(info.uid, prev.uid)`. The `or` on `uid` then becomes a no-op, but I'll leave it in. One edge case: a new login with no uid no longer inherits anything from a previous one that has a uid. Two null uids still count as equal.

The other issue is in `AccountFetchTask`. It builds from the stored account, calls `copyFrom(account)`, and then calls `withLoginType(this.loginType)`. That probably stamps the stored login with the task's own type, such as the channel just unbound, instead of the type the user logged in with. I'll drop that call. `withLoginType` then has no remaining user here, so I'll remove it, though other callers still need a check.

Tests should pin down three things. A second user's login keeps an empty email. After binding Twitter and unbinding Google, the stored login stays TWITTER with platforms GUEST and TWITTER. The unbind also passes on the guest token.